Cache left behind by apps the user has uninstalled is not reported as residual junk, even when the app is recorded in the uninstall residual preference and is no longer installed. Separately, the battery temperature shown does not follow the battery broadcasts the app receives. It stays at an earlier value instead of the latest reading. Both should work: recorded uninstalled apps' leftover cache, both fixed paths and wildcard ones, should show up as residual, and each new battery reading should become the shown temperature. Tests should cover both.

In JunkCore, scanResidualRules reads the recorded uninstalled apps and keeps those missing from CleanApp's install map. It then skips any rule whose package has a label, which is backwards: only the recorded apps are skipped and every other rule goes through. The install check should also use the scanner's own installedApps rather than a separate map. In BatteryTempMonitor, the handler case for a battery reading falls straight through to a break and never stores it in lastTemp, so later broadcasts change nothing on screen.

I want tests that pin the behaviour rather than the branches. For the residual case I store a one-entry JSON array for com.whatsapp in the global setting preference and run the existing scan() helper. com.whatsapp is not installed under the test runner. I then check two things. The fixed cache path "WhatsApp/.Shared" should come back with dataType 5. A "<<<" wildcard path under "WhatsApp/Media/WhatsApp Images/Sent" should be grouped under the path "WhatsApp". That covers both the label lookup and the wildcard expansion.

For the battery case, the monitor and its last reading are static, so I reset SecurityService.junkItem, BatteryTempMonitor.instance and lastTemp through the existing set helper before starting the service, then wait until junkItem is set. I send two ACTION_BATTERY_CHANGED broadcasts, 250 and then 420 tenths of a degree, idling after each. The second value differs from the first, so the test shows that the latest reading wins and the first is not kept. It then expects CleanApp.boostIndex to read 42.